Orders saved on the device while the server is unreachable never reach the server. "Upload all now" (立即补传全部) only pushes codes of orders the server already knows. The codes of a never-uploaded order are marked failed and drop out of the pending count. Separately, "upload this order" (补传本单) can push a different order than the one on screen. Offline orders should upload with their codes once the server is back, and the per-order button should upload only that order.

Today `sync(limit)` walks `pendingItems(limit)` and uploads each item only if `findScanOrder(item.orderUuid)` has a `serverId` above zero. For an order created offline, that check throws "单据尚未上传". The failure branch writes an error through `setScanItemError`, so the item stops counting as pending. The header itself is never sent, and the report always gives 0 for orders. Network failures are stored the same way, so they drop out of the pending count too. `ScanOrderSyncJob` already uploads pending headers in one batch with their items, then items of orders that already have a server id. So rather than teach this loop about headers, I have `sync` run that job under the same mutex on `Dispatchers.IO`. The header-plus-items logic then lives in one place. I still need to check that the job calls nothing on the repository that takes `mutex` again, which would deadlock. I also need to confirm it leaves records pending on a network error.

The per-order button calls `syncScanOrder(1)`. That takes at most one pending header, probably not the order on screen. So `ScanOrderSyncJob` and `syncScanOrder` get an optional order uuid. When it is set, the job takes only that order's unsynced header, and only that order in the second pass. `SupplementUploadJob` passes the shown order's `clientUuid`. Tests should pin two things. First, with the server unreachable, both offline orders and their codes stay pending; once it is back, "upload all" sends both with their codes. Second, uploading the older of two orders sends only that one.